The API-level checks in FeedH5Activity, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 11. Readers have to remember which release each number means. We want these checks to name the Android version they gate, without changing behavior.

In FeedH5Activity, two guards compare SDK_INT >= 11. One protects setDisplayZoomControls(false) while pinch zoom stays on. The other protects removing the "searchBoxJavaBridge_" interface now that JavaScript is enabled. The comments explain that both methods arrive in API 11. The bare literal hides that this is Honeycomb, and the same pattern appears elsewhere with other numbers. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and the >= bound stay exactly as they are.

I keep the operator as written rather than normalizing it. The other call sites in this sweep also keep their operators, for example `>` against GINGERBREAD_MR1 or HONEYCOMB_MR2. The VERSION_CODES constants are compile-time ints, so nothing changes at runtime. No behavior changes, so nothing new needs a test. Existing WebView setup on API 11 and above should still hide the zoom buttons and drop the bridge.